The order screen's view model, along with several others, does its real work in loose top-level helper functions. Each one receives the view model as a parameter and reaches into its state from outside, which makes the order logic hard to follow and hard to test one operation at a time. The base status view model is also moving to a new way of exposing its coroutine exception handler, and every view model has to follow it. The public methods must keep exactly their current behaviour, including any values they read on the calling thread before work starts.

Today each public method on ActivityPedidoViewModel follows the same pattern. It launches on viewModelScope with getExceptionHandler(), often switches to Dispatchers.IO, and calls a top-level function such as carregarCampanhasIo, comprarCampanhaIo, setDistribSelecionadoIo or listarProdutos, passing this@ActivityPedidoViewModel. The real logic therefore sits outside the class and treats the view model as a bag of LiveData. Because the base StatusViewModel's handler is changing to a property, every launch site here and in the other view models has to switch to exceptionHandler.

Not every operation fits the same shape, so I want two forms. The larger, self-contained flows become small invokable operation objects that hold the view model and their arguments: CarregarCampanha, CarregarEstab, ComprarCampanha, AtualizaECompra, AtualizarTotais and AtualizarOrdemDistribuidor. Each is constructed and then invoked, which makes it possible to create and test an operation on its own. The smaller pieces that mostly manipulate the view model's own state become members or extensions called without passing the view model: removerCampanhaMensagemAction, salvarRascunhoAction, setLoopingAction, setDistribSelecionadoAction, getDadosSelecaoDistribuidores, selecionarCampanhaDispatch, setDistribSugestaoDispatch and loadDadosPedidoIo(estabId). I prefer this to keeping the free functions, which would leave the view model's internals open to any caller. It also beats inlining everything into the class, which would make the class far larger.

The public contract has to stay the same. In buscar-distribuidores the order is still read from liveDadosPedido before launch, and getListaProdutos still dereferences liveDadosPedido.value!! on the caller, so it throws before any coroutine starts. The inner call getListaProdutos(rascunho) is a one-argument overload. I need to make sure it resolves to that overload and not recursively to the public no-argument method. carregarDadosPedido still only launches when liveDadosPedido.value is null, and setDistribSelecionado still returns its Job. Dispatcher use also stays the same: the methods that wrapped their work in withContext(Dispatchers.IO) keep doing so, and those that did not keep running without it.

ComprarCampanha takes campanhaModel before the view model, which reverses the old argument order, so I have to double-check that call site. comprarSugestaoItens and limparSugestaoItens now take a mutable list, so I pass itens.toMutableList(). That is a copy of the list, though the elements are the same objects. Changes to those items stay visible to the caller, but structural changes to the list itself do not.

Other files need matching changes. HistoricoPedidoViewModel's private helpers and constructor services become internal, probably so that logic moved next to it in the same module can still reach them. PositivacaoHyperaViewModel now passes mutable copies to the positivacao service calls. AtividadePontoNaturalViewModel's planogram call uses the parameter names estabId and cnpj. All of these switch to exceptionHandler as well. Any other StatusViewModel subclass still calling getExceptionHandler() needs a look.

Tests should pin down several things. Each public method must reach the intended operation with the right arguments, especially ComprarCampanha's reordered parameters. A failure inside an operation must still land in the exception handler rather than crashing. getListaProdutos must throw synchronously when no order is loaded. A second carregarDadosPedido call must not reload an existing order. Finally, comprarSugestao and limparSugestao must not structurally modify the list the caller passed in.